The "come back and play" reminder never reaches players on its own. The reminder screen exists and opens the game when tapped, but nothing brings it up after someone closes the game. Today it appears only if it is launched directly.

Leaving the game should lead to a daily check that shows the reminder once play has stopped for at least a day. It must stay quiet in three cases: while the game is running, when the online switch is off, and when a reminder was already shown within the last day. Without this, the feature does nothing for lapsed players.

The existing test, localPushShowsTheReminderAndOpensTheGame, builds LocalPushActivity by hand after seeding SHOW_KEY with 5. It then checks the message text, the OPENCOUNT increment, that SHOW_KEY moves past 5, and that mahjong_android is started. That covers the screen but not how it gets on screen. Nothing in the game schedules it. mahjong_android.onDestroy records LONG_KEY as the time of the last play, sets isRun to false, calls super.onDestroy and then removes the WebView cache files and databases. So the mechanism that should raise the reminder is simply missing.

I plan to schedule a repeating alarm in onDestroy, right after LONG_KEY is written. It uses setInexactRepeating with RTC_WAKEUP, first firing one INTERVAL_DAY after dateN and then once a day, and targets a broadcast receiver. The receiver decides whether to show anything at the moment the alarm fires. It shows the reminder only when all of these hold: mahjong_android.isRun is false, the LOCALPUSH preference is on, and both LONG_KEY and SHOW_KEY are at least INTERVAL_DAY old. When they hold, it starts LocalPushActivity with FLAG_ACTIVITY_NEW_TASK. Both keys default to the current time, so a missing value counts as "just now" and keeps the reminder quiet.

I put the checks at fire time rather than in onDestroy. The code already suggests the other option of only scheduling when the switch is on, but the things that matter change after the game closes. The online switch can flip, the player can come back, and a reminder can be answered. A single alarm that asks the same questions each day handles all of this without cancelling or rescheduling. Tapping "open" in LocalPushActivity already moves SHOW_KEY forward, so answering a reminder mutes it for another day without extra code. The receiver reads LOCALPUSH from localdata, while the tests set mahjong_showlocalpush in the online config. Something probably copies that switch across when the game starts, and I need to confirm it does before relying on it. I also need to check that the receiver is declared in the manifest, since the PendingIntent names it by class.

The tests have to drive the real path. A small alarm() helper takes the next scheduled alarm from the shadow AlarmManager, sends its operation, idles, and returns whatever activity the application started, or null. A twoDaysPass() helper backdates both LONG_KEY and SHOW_KEY by two days. This is needed because onDestroy stamps LONG_KEY with the current time. The happy-path test turns the switch on, runs the game through destroy, lets two days pass, and expects the alarm to start LocalPushActivity. It then builds the activity from that intent. Because SHOW_KEY is no longer seeded with 5, the test records its value before the tap and asserts that the tap moves it past that value.

A second test pins down the three quiet cases in order. First, with the switch never turned on, the alarm starts nothing. Second, with the switch on but a game still open (isRun true), it starts nothing even though both keys are two days old. Third, after that game is destroyed and two days pass, answering the reminder updates SHOW_KEY. The test drains the mahjong_android start that the tap produces, so alarm() does not pick it up, and then expects nothing from the alarm.

This relies on onDestroy scheduling the alarm even when the switch is off, which it does. It also relies on peekNextScheduledAlarm returning the one alarm left from the earlier destroy while a new game is running.